The hand-written JSON adapters for the backup and restore data classes, such as the one for OldLocationP, are built on a set of look-alike types (JsonReader2, JsonWriter2, JsonOptions, and a JsonDataException that carries helper members) instead of the real Moshi library. Because of that they probably cannot be registered with or called from a genuine Moshi instance, so old backups cannot be parsed through the normal Moshi path. These adapters should become ordinary Moshi adapters. Decoding, null handling and default values must behave exactly as they do now.

Right now OldLocationPJsonAdapter extends a JsonAdapter<OldLocationP> from the `unnamed` package. It overrides fromJson(JsonReader2) and toJson(JsonWriter2, OldLocationP?). It builds its name table with JsonOptions.of, listing "priority", "key", "id" and the rest. For every field, an explicit JSON null is rejected with JsonDataException.unexpectedNull. The defaults constructor is found through getDeclaredConstructor with JsonDataException.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. A mask tracks which fields were present, and a bit is cleared per field (1, 2, 4 … 8192) as each one is read.

The logic itself is fine. The problem is the types it is written against. Their names are unclear and they do not match Moshi's API. In Moshi the name table is the nested JsonReader.Options. The reader and writer are plain JsonReader and JsonWriter. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER belong to com.squareup.moshi.internal.Util, not to the exception class. A Moshi instance only understands its own JsonAdapter, so as long as these adapters extend something else, they stay outside Moshi's registry.

I will point the adapters straight at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the names and Util for unexpectedNull and the constructor marker. I considered keeping the odd names and adding typealiases or thin wrappers in that package. That would leave two vocabularies side by side, and the wrappers would still have to forward to Moshi anyway. I also considered dropping these adapters for reflective Kotlin support. That changes runtime behaviour and loses the mask-based default handling the code relies on. Util sits in an internal package, but Moshi's own generated adapters use it for exactly these two members, so I accept that. Collections2, Strings and ThrowUtils are not part of this. They keep their current imports and still need a look later.

Behaviour has to stay identical, so I will check the details that could drift. The order of names in the options list must still match the when indices and mask bits. Util.unexpectedNull should return a JsonDataException that we throw, just as now, so an explicit null for a field such as "key" still fails instead of falling back to the default. The constructor lookup needs a Class for the marker, and Util.DEFAULT_CONSTRUCTOR_MARKER is one. The cached constructorRef, the Int mask argument and the trailing null marker argument do not change. toJson still rejects a null value and points to nullSafe(). The moshi.adapter(type, Collections2.EMPTY, name) calls need checking against Moshi's adapter(Type, Set, String) overload. Collections2.EMPTY is probably an empty annotation set, but I will confirm that.

The same retargeting applies to the sibling adapters: OldNightConditionJsonAdapter, OldObservationPJsonAdapter, ForecastChangeJsonAdapter, and whatever others import these types. Otherwise the module ends up mixing the two. The build probably needs to declare Moshi as a dependency of this module if it does not already, and I still need to check that.

A test should build a real Moshi with these adapters registered and cover these cases:
- A full OldLocationP JSON object round-trips.
- An object missing fields gets the declared defaults.
- An explicit null for a non-null field throws JsonDataException naming that field.
- Unknown names are skipped.
- Writing null without nullSafe() throws.

I would add similar checks for OldObservationP and ForecastChange so the shared pattern is pinned down.